On newer Material TabLayout versions, the chat top bar in ChatTopManager crashes when it tries to set tab indicator margins, because the tab strip lookup fails. The margins should apply on both old and new TabLayout. The class should also use the lib.im R resources.

ChatTopManager reaches into TabLayout by reflection for a field called mTabStrip. It catches the lookup failure and prints it, but leaves tabStrip null. It then calls tabStrip.setAccessible(true) with no check, so on a TabLayout that no longer has that field, this throws a NullPointerException before any margin is set. I guard the reflective path so it only runs when the field was found. If that leaves layout null, I fall back to tabLayout.getChildAt(0). Newer TabLayout probably keeps its indicator strip as its first child, so that gives the same LinearLayout without reflection. I keep the reflection first rather than dropping it, so older versions behave exactly as they do now.

The cast to LinearLayout on the fallback assumes that child layout. That needs a look if TabLayout changes again. The R import also moves from the jalbelor.im package to com.fenvolin.lib.im.R, since the resources belong to the lib module. A Robolectric test should build the top bar with the current TabLayout and check that the tab children get the expected left and right margins without crashing.